The behavior tests cover calls and super calls but say nothing about how an index operation picks its function name. An index operation on the left side of an assignment should resolve to "set", and one on the right side to "get". This needs a test so that a regression in the assignment-side check is caught.

An IndexOperation implements IFunctionCall, and getFunctionName probably decides between "get" and "set" by checking whether the node sits in the left containment of an Assignment. As far as I know, nothing in this test class exercises that choice. A wrong parent or link check could then make every index operation read as "get", or every one as "set", and no test would fail.

I want one test that builds a single Assignment, puts one IndexOperation in its "left" link and another in its "right" link, and then invokes getFunctionName through IFunctionCall__BehaviorDescriptor on both. That pins down both branches against the same parent. It shows the result depends on the containment link and not only on having an Assignment parent. The nodes come from the existing node helper using concept ids, and the links are set with MetaAdapterFactory containment links. No production code changes. The test only records the current behaviour.